The generic request helper in the base provider package is named BaseProvider2. The name says nothing about its job and reads like a leftover of BaseProvider. It should get a descriptive name that says it is a single typed request with its own callback interface. Every provider, manager, screen callback and test fixture that uses it should move to the new name so the code base stays consistent.

Today BaseProvider2 is a generic class built with a Context. Providers such as RemoteSettingsProvider and AlertsProvider subclass it anonymously, overriding parseResponse, and call sendRequest with a method, a URL and a callback. It also exposes a static getBaseUrl and a nested ProviderCallback interface. Those providers already extend BaseProvider, so the "2" suggests a second version of the same thing when it is really a per-request object. I'm naming it ProviderRequest. I'm renaming rather than merging it into BaseProvider because the two do different jobs, and merging would change behaviour rather than just naming.

This is a pure rename. Method signatures, the nested ProviderCallback and getBaseUrl keep their shapes. Every reference has to move with it: imports (including the ones that pull in the nested ProviderCallback directly, as the logbook and leaderboard providers do), anonymous subclasses, the screen-bound abstract ProviderCallback and its Javadoc, RemoteSettingsManager, and the settings test fixtures that call fetch and fetchAlerts. A project-wide search for the old name should come back empty. No new tests are needed; the existing fixtures compiling and passing show the rename is complete.